Error and alert helpers in DDUtils are called under several different names for the same job (showAlertDialog, showAlert, showNetworkError, showGenericError). Each fragment picks its own, which makes the code harder to follow and maintain. Every caller, including the phone-number input screen, should use one consistent set of helper names.

When sending the verification token fails, this fragment checks for HTTP 400. Error code 51 shows a titled dialog saying the phone number is registered. Code 191 shows one saying tokens are sent too frequently. Any other 400 code falls back to the network error. A non-400 failure shows the network error only while getActivity() is non-null. That branching and those string resources stay as they are; only the helpers change. The alert call becomes showResourceDialog with the same title and message resource ids, and the network error call becomes showLoadFailedError.

I am moving the call sites directly rather than keeping the old names as forwarding wrappers. Wrappers would leave the duplicate names callable, and the inconsistency would come back. This means every caller across the fragments has to move at the same time, or the build breaks. I still need to check that the new helpers accept the same Context and resource-id arguments. A test should confirm that codes 51 and 191 still show their specific messages, and that other 400 codes and non-400 failures show the load-failed error.